The full preview screen binds its views by looking up each child by id through ActivityUtils.findChildViewById. That helper is missing from ActivityUtils, so the preview's view binding cannot find its animations, lock view, progress bar or overlay. The screen needs a working child lookup.

Right now ActivityUtils offers only context helpers: unwrapping a context to its activity and reading a boolean from the application's meta-data. The preview fragment's bind code calls ActivityUtils.findChildViewById(id, view) for each view in turn and casts the result. It bails out at the first id that comes back null. With no such function there, that lookup has nothing to call. The binding class for fragment_full_preview already uses androidx ViewBindings.findChildViewById. I want the same semantics, so I delegate to it rather than writing my own traversal. A hand-rolled search could differ on which matching child it returns or how it recurses.

The parameter order is (id, view), matching the callers, which is the reverse of ViewBindings. I swap the arguments when delegating. The return type is a nullable View, because a missing id must give null and not throw, and the callers depend on that. A test should check that the helper finds a nested child by id and returns null for an absent id.